The T-Break guide's progress label reads "Quit Journey N% Complete" during the break, then switches to "T-Break Journey N% Complete!" once the break ends. The wording should say "T-Break Journey" throughout, so the label stays consistent and matches the guide it sits on.

In TBreakGuideActivity the label is set from journeyPercentageCompleted, capped at 100, as "Quit Journey …% Complete". The countdown path, once timeNow is at or below zero, then overwrites it with "T-Break Journey …% Complete!". So the same label changes its name partway through a break. The "Quit" wording is probably left over from the quit flow. The fix is to make the initial text say "T-Break Journey" as well. The end-of-break text keeps its trailing "!", and the countdown still changes to "Complete!". The comment that says the wording changes at the end is now wrong, so I'll reword it to say only the "!" is added.

The guide test in GuidesTest sets tBreakLength to 0, which is a 7-day goal with 4 days left. Its expected label becomes "T-Break Journey 43% Complete". It should also still pin the day title and the time left so the rest of the screen stays unchanged.